The background fetch in TimeTableCol names its parser instance `peNC`, which is unclear and looks like a leftover from copied code. The variable should have a descriptive name so the parse step reads plainly, and behaviour should stay exactly the same.

Right now the task posts to the server with CommonFunctions.postDataOnServer, builds a StudentTTColRequestParser called peNC, and inside the try block checks the shared failure field before calling peNC.parseJSON(s) and peNC.getStudentTTColResponseObject(). The name peNC says nothing about what the object is, which makes this block harder to read next to the comment about failure signalling. Renaming it to parser matches its type and role. The object is local to this method, so only its declaration and the two uses in the try block need to change. No other references should exist, though a quick search of the method is worth doing.

I'm leaving the redundant new ArrayList assignment to res alone, along with the rest of the flow, so this stays a pure rename. Nothing new needs testing. A compile plus the existing timetable load path hitting the "Count :" debug log is enough to confirm that nothing shifted.